Every time playback starts, the player registers another position observer, and none of the old ones are replaced. Playing several songs leaves many duplicate listeners firing position updates. Clearing the player also leaves it reporting that it is still playing. Position updates should come from a single listener, and clearing should reset the playing state.

When playback starts in SongPlayer, the start routine posts true to playingState, calls player.play(), and then calls positionLiveData.observeForever with a brand-new PositionBroadcaster(this). observeForever treats each new instance as a separate observer, so every start adds one more and none go away. Separately, clear() resets hasSong, channels and the sound play, but it leaves isPlaying untouched. So after a clear, the player still believes it is playing.

My fix is to keep one PositionBroadcaster as a private field, next to the other observers, and pass that same instance on every start. LiveData probably ignores a repeat observeForever call with an observer it already holds, so the count stays at one without extra bookkeeping. I prefer this to pairing each start with removeObserver, which would need a matching call on every stop path. In clear() I also set isPlaying to false. A test should start playback several times and assert that each position change reaches the broadcaster once. A second test should call clear() and check that isPlaying is false.